The icon label lambda looks up its three dialog strings by raw integer IDs such as 2131361800. Nobody reading it can tell which text appears for each index. The numbers also break silently whenever the resource table is regenerated. The label lookups should refer to the app's named string resources, so the code reads clearly and stays correct when resources shift.

In IconLambda, each branch of the index switch calls SharedUtils.stringResource with a hard-coded integer: 2131361908 in the default branch, 2131361800 and 2131361829 in the others. It then passes the result to TextKt.Text. These literals are resource IDs frozen at one point in time. Adding or removing a string can renumber them, and then a branch quietly shows the wrong text or fails. The fix is to import org.example_dev.canta.R and use R.string.dialog_cancel, R.string.dialog_confirm and R.string.dialog_title. I should still check that those names match the current generated IDs, so the text each branch shows stays the same. The skip check (flags & 3 == 2 with getSkipping) and the Text call arguments stay as they are. Only the ID argument moves from a literal to a symbolic reference.

I'm not adding a local constant table or a lookup helper. The other composables in this sweep use the R class directly, as in DropdownMenuContent, IconComposable and SelectionLambda, and consistency with them matters more. Those files get the same treatment, with R.string for labels and R.plurals for the selected-count plural. Nearby, the literal 0 toast durations become Toast.LENGTH_SHORT. A test, probably a Compose UI test, should render each index and assert the cancel, confirm and title text. That pins the mapping from each branch to its string.